Robot info parsing in the chat feature fails badly. Malformed responses are silently swallowed, so callers never learn that parsing failed. A partial failure can leave stale related questions behind. Related questions containing characters such as quotes, ampersands or angle brackets break the generated link markup. Questions should display and link exactly as sent, and failures should be reported.

In `analyseData` the `JSONObject` is built inside a try whose catch is empty. A malformed payload therefore never reaches the `JSONException` the method already declares, and any other failure part way through is ignored. That can leave `relationQuestion` holding whatever it had before. I'll build the object before the try so a bad payload propagates as a `JSONException` to the caller. Inside the catch I'll report the exception through `error(e)`, which is probably the base DAO's reporting hook and still needs a look. I'll also reset `relationQuestion` to null so no half-built value survives.

`setQuestionInHtml` pastes the raw question into both the href attribute and the link text. Any `"`, `<` or `&` corrupts the anchor. Encoding once with `TextUtils.htmlEncode` and reusing that result for both spots fixes the display. The click handler probably receives the href after entity decoding, but whoever consumes the link should be checked. Tests should cover three cases: a question with those characters renders literally and links back to the original text, invalid JSON throws, and a mid-parse failure leaves `relationQuestion` null.